Reporting a TIFF file open crashes when the page count is unknown, so that event is lost. Also, logging an "open file from intent" event reports failure to callers even though it was sent. Both events should report correctly and never crash.

The TIFF-opened reporter puts the page count straight into the event bundle with putLong. Since pageCount can be null, unboxing it throws a NullPointerException, and the TIFF_FILE_OPENED event is never logged. tryReportTiffPageInfo already leaves an unknown page count out of its bundle rather than sending a made-up value, so I do the same here. I only add page_count when it is non-null and always keep file_size. Substituting 0 or -1 would be easy, but it would skew any page-count stats. In the other method, logEvent for OPEN_FILE_FROM_INTENT runs and the method still returns false. Callers will read that as "not reported", so it should return true.

Callers of that boolean probably need a look to confirm none depend on the old false. A test should open a TIFF with a null page count and check that there is no crash and the bundle has file_size but no page_count. A second test should check that reporting an intent open returns true.